In the details dialog, tapping the editable header shows no usable text keyboard, so the name cannot be typed. Also, pressing the restore button still leaves a rename pending instead of cancelling it. Editing should work normally, and restoring should reliably discard the rename.

The header's inputType is currently built only from flags: TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE, or just the multi-line flag for renamable items. It has no input class. Flags without a class don't make a text field, so the IME probably treats the field as having no text input. The fix is to OR in TYPE_CLASS_TEXT on both editable branches. The read-only branch keeps TYPE_NULL.

In restoreButton's click listener, shouldRename is set to false before headerText.clearFocus(). Judging by the symptom, the header's focus-change listener sets the rename flag again when focus is lost, so my reset gets overwritten. Rather than adding a guard in the focus listener, I'll clear the flag after clearFocus() and leave a comment explaining the order. A test should check that after restore, shouldRename is false and no rename is applied, and that the editable header gets a text-class inputType.